In AdMostManager, the list of pending init callbacks is a raw List. Notifying them means casting each element to InitCallback, and the failure handler's error-code parameter is just called "i". The result compiles with unchecked warnings and reads poorly. The code should be type-safe and self-describing, with the same runtime behavior.

Right now pendingCallbacks is declared as a raw List backed by an ArrayList. notifyCallbacks walks it with a raw Iterator and casts every element to InitCallback before calling onComplete(initSucceeded). The cast is only there because the list has no element type. The compiler can't check what gets added, so a wrong object would only show up as a ClassCastException when the callbacks are notified. In onInitFailed the parameter is named i, which tells the reader nothing. Its only use is as the argument to AdErrorMessages.describeErrorCode in the log message.

I'll type the list and the iterator as InitCallback, remove the cast, and rename the parameter to errorCode. The AdMostUtils listener has the same onInitFailed(int i) shape, so I'll rename it there too to keep the two consistent. I'm keeping the explicit iterator loop instead of switching to a for-each, because the code goes on to empty the queue afterward. It's worth checking how each callback gets added to confirm they're all InitCallback. Nothing should change at runtime, so the thing to verify is that the build compiles cleanly and every callback is still notified once.